The setters in CLIENT_TAG_VO take parameters with meaningless names like z, str and i. That makes the class harder to read and makes IDE hints unhelpful. Each setter's parameter should carry the name of the field it assigns, so the API explains itself without any change in behaviour.

Right now CLIENT_TAG_VO's setters (setAdd, setCreateDateTime, setId, setTagName, setUpdateDateTime) each take a one-letter or type-derived name (z, i, str) and assign it straight to the field. Callers and parameter hints see nothing meaningful. The same pattern shows up across other value objects and activities, such as CLIENT_AI_HEALTH_RECORD_VO, COURSE_TWO_VO and MedalActiv, so I'm renaming them in one consistent sweep. I'm not touching getters or any logic.

I'll name each parameter exactly after its field, so setAdd takes isAdd. Because the parameter then shadows the field, the explicit this.field qualifier must stay, or the assignment would do nothing. Parameter names aren't part of the Java binary signature, so callers and Serializable form don't change. No new test is needed. Existing tests should still pass, but a compile cannot confirm that no assignment lost its this qualifier, since a self-assignment still compiles.